On the order-confirmation screen, if the default address is deleted while the screen is open, returning to it still lets an order be submitted against the old address id. Submission should stay blocked until a real address exists. Names and addresses containing spaces should also display with their spaces intact.

In PriceActivity, the default-address request's onResponse strips the body with the pattern "\\s*|\t|\r|\n". The \s* part removes every whitespace character, so spaces inside names and addresses vanish. Dropping it and matching only tab, CR and LF keeps the JSON parseable and keeps spaces inside values. When the server returns a non-success code, the else branch shows the "没有地址信息" text but leaves address_id as it was. So after the address is deleted and the screen resumes, a stale id survives and submit is not blocked. Setting address_id to -1 there restores the "no address" state. I also want to stop newRequestQueue in both the success and error listeners. A fresh queue probably gets created per request, and this keeps them from lingering.

PriceActivity_two has the same logic and needs the identical fixes, including updating its comments. A test should open the price screen with an address, delete the user's addresses, pause and resume, wait for the name to read "没有地址…", then tap submit and expect the "请填写收货地址..." toast.